Storage busy-state handling misbehaves when steps overlap. When one step finishes or fails, it can clear a busy label that a different step set in the meantime, such as an upgrade started by the plan snapshot. A cancelled step is also logged and shown to the user as an error. Busy state should belong to whichever step set it, and cancellation should not surface as a failure.

Right now runBusyBlock runs the block and then, for any label other than openingLabel, unconditionally sets busy to null. On any exception it logs, sets busy to null and sets errorMessage. If another step, probably an upgrade kicked off by the plan snapshot, has set its own busy label while this block was running, then this step's completion wipes that label. A CancellationException is caught like any other Exception, so a cancelled block shows a friendly error and the cancellation never reaches the caller.

I'll make each path clear busy only when it still equals this label, and leave it alone otherwise. On failure the errorMessage is still set. I'll rethrow CancellationException before logging so structured cancellation keeps working. The opening step still leaves busy set on success. Tests should pin down three things: an overlapping label survives both success and failure of another step, the step's own label is cleared, and cancellation neither sets errorMessage nor is swallowed.